When two sign-up requests overlap, the LiveData from the first one can run under the second request's job, or emit nothing if the shared job field has changed. Each sign-up should run under its own job, so that replacing or cancelling another request does not affect it.

Right now signUp assigns a new Job to the shared mutable `job` field, and the returned LiveData reads that field again later in onActive. That read happens only when an observer becomes active. By then another call may have replaced the field, so the coroutine gets launched with someone else's Job via `job!!`. If the field has been cleared, the `?.let` skips the launch and the LiveData never emits. The code already hints at the fix: `theJob` is bound by the let but never used.

I will capture the Job in a local, signUpJob, when the request is made, and still store it in the field so existing cancellation of the current request keeps working. onActive will build its scope from that captured job. I'm keeping the let for minimal churn, though it is now only a scoping block. A test should start two sign-ups, cancel or replace the shared job, and check that the first LiveData still emits its own result.